On the monitor tab, if the usage-monitoring report request comes back as a failed reply, tapping the review-progress entry (the `xu_ll_paper` area) crashes the app. Instead, the screen should survive the tap and stay where it is. Opening a details screen with no data behind it is pointless, and a crash on a common failure path is unacceptable.

The monitor fragment loads its report from Manager/ManagerReport/UseMonitoring and probably stores fields from the parsed reply. The click handler on xu_ll_paper then uses them to launch SchoolReviewProgressActivity. When the reply is a failure, those fields are likely never filled. The handler probably dereferences null or passes missing extras, and the app crashes. I still need to check the fragment to see exactly which value goes missing.

The fix I want is a guard in the fragment's click handling: if the report has not loaded successfully, the tap does nothing, or at most shows a short message, and no activity starts. Launching the activity with empty data and hardening the activity itself is the other option. That would spread the problem rather than stop it at the source. The test uses a stub-server data set in src/test/resources/data/frag/monitor-failed. It logs in, opens rb_monitor, and waits for the UseMonitoring call. Then it taps and asserts that the current activity is still the same main activity. That pins down both the absence of a crash and the absence of navigation. Other clickable areas on the fragment may need the same guard.